The tracker's logging is split across several packages and naming schemes. Some classes take their logger from one provider and others from another, and the field names on the logger object differ from class to class. This controller still uses the old provider and logger types, so its crash handling and the log snapshot in crash reports may not read the same sink the rest of the tracker writes to. All tracker logging should go through one shared sink with one consistent logger shape.

Today the controller builds its static LOGGER as a ClassLogger over LogProvider.getManager(), tagged "Tracker" and "Controller". In the uncaught-exception handler it casts LOGGER back to ClassLogger and calls logger.manager.log(6, logger.domain, logger.name, ex) so the throwable is written with its stack trace. When it builds the crash report it takes the recent-lines buffer from LogProvider.getManager().buffer and snapshots it under that buffer's lock. Other classes are already moving to a single factory that hands out one shared LogSink, and to TaggedLogger with sink, sdkName and className fields. If this class stays on the old manager, its entries and the buffer it snapshots probably come from a different place than everyone else's, and crash reports would miss most tracker lines.

I'm aligning this class with the shared types. The imports become logging.LogFactory and log.TaggedLogger, log.LogEntry and log.LogMessage. LOGGER is typed as LogMessage but built as a TaggedLogger on LogFactory.getSink(), with the same "Tracker"/"Controller" tags. The crash handler casts to TaggedLogger and calls sink.log(6, sdkName, className, ex). LogSink.log turns a Throwable into its stack trace string, so stack traces still reach the log. I could call logger.error(ex) instead, but that interface method is typed to take an Object and I'd rather keep the explicit level-6 call. The buffer snapshot reads LogFactory.getSink().buffer, which is SyncBuffer<LogEntry>, so the locking stays as it is. A test should check that a logged uncaught exception, with its stack trace, ends up in the snapshot that the crash report carries.